The ticket code still casts the first element of a ticket's pet list to Pet, even though the list is expected to already hold Pet objects. These casts are noise and hide the real types. Other adapters have the same leftover casts. Remove them without changing behavior.

In TicketRequests, both branches that assign a pet id work the same way. If command.getQuantity() is positive, they use it. Otherwise they take the first entry of command.getTicket().getPets() and cast it to Pet before calling getId(). The cast only makes sense if getPets() returns a raw or Object-typed list. I expect it now returns a list of Pet, which makes the cast redundant. I still need to confirm that type before dropping the cast. If the list turned out to be raw, dropping the cast would break compilation.

The fix is to call getId() straight on get(0) in both places. I'm not adding a local variable or a helper. Behavior stays the same: an empty list still throws inside the surrounding try, and the empty catch still swallows it. The same cleanup applies elsewhere, for example getGroup in EmployeeExpandableAdapter. The main check is that the project compiles. A test could confirm that the pet id is still taken from the first pet when quantity is zero or less.